The spend limit and spend cap view models use property names that have drifted away from the content and domain fields they are filled from. A field called something like "changeSpendLimitButtonLabel" is fed from "changeLimitButtonText", confirmation args use generic "title/description/buttonText", and formatted amounts are named in different orders in different places. This makes the mapper hard to read and easy to wire up wrongly. The view-side names should line up with their sources and follow one consistent "xxxFormatted" style for currency strings. Behaviour and values shown on screen must not change.

Right now SpendLimitsViewMapper builds its view objects with named arguments whose names do not match the fields feeding them. ChangeSpendLimitCapConfirmationArgs takes title, description and buttonText, filled from successHeader, the success description chosen by spendControlConfirmType, and doneButtonText. The page content takes changeSpendLimitDescription from chooseNewSpendLimitHeading and changeSpendLimitButtonLabel from changeLimitButtonText. The error content holds spendControlsOfferErrorContent built from offerExpiryError. The formatted currency values mix styles, for example formattedMinimumSpendLimit next to formattedCurrentLimit. Each of these gives the reader a mismatch to work out.

The cause is simple naming drift between the view classes and the domain content. The view classes are being renamed in their own files so their property names match their sources. The amount strings move to one suffix style: minimumLimitFormatted, spendLimitFormatted, maximumLimitFormatted, currentLimitFormatted, productMinimumLimitFormatted and spendLimitIncreaseOfferedLimitFormatted. Because the mapper calls those constructors with named arguments, every call site here has to use the new names or it will not compile. That is the whole job in this file.

One option is to leave the view classes alone and only add comments in the mapper. I don't want that, because the drift shows up wherever these objects are read, such as composables and view models, not only where they are built. Renaming the properties fixes it everywhere. Because the arguments are named, the compiler catches any call I miss. A missed call would be a compile error, not a value silently landing in the wrong field.

A few renames need care because they are not literal copies of the domain name. SpendLimitSliderDescriptionContent.text becomes heading, still taken from description.text. SpendLimitViewState.MinimumValue's title becomes heading, matching currentLimitAtMinimumHeader. Both SpendCapInfoViewItem variants now share hyperLinkText, from spendCapOptionInfoText in one case and spendCapSetInfoText in the other. The set variant's defaultSpendCapValue becomes spendCapAmount, still the formatted defaultSpendCapValue. On the spend cap page, switchDescription becomes spendCapDescription, still fed from switchDescription, and spendingCapButtonText becomes spendingCapButtonLabel. The ShowSpendCapConfirmationDialog event's spendLimitValue and formattedSpendLimit become newSpendCapValue and newCapFormatted, still using currentSliderSpendCap with its zero fallback. All the values, the AMOUNT_PLACEHOLDER replacements and the when branches stay exactly as they are. Only the labels change.

Other code has to follow. Every consumer that reads these properties, such as UI code, fragments, view models and existing tests, probably refers to the old names and needs updating. I still need to look for reads of title/description on the confirmation args, for formattedSpendLimit on the dialog event, and for destructuring or copy() calls, which depend on parameter position or name. The SpendControlsOfferErrorContent constructor is called positionally, so its argument order has to stay the same. The toString output also changes for data classes, which matters only if something compares those strings.

Tests should check that the mapping is unchanged under the new names. For ChangeSpendLimitCapConfirmationArgs, each SpendControlConfirmType should put the right description into successSpendControlDescription, with {amount} replaced only for the limit and cap confirm types. The dialog event with a null slider value should give newSpendCapValue 0 and a formatted zero string. For SpendCapInfoViewItem, a zero default should give the unset item with the option info text in hyperLinkText, and a non-zero default should give the set item with the set info text, a formatted spendCapAmount and a substituted description. The formatted limit fields should each match formatCurrencyAmount of their own source value, so no two get swapped during the rename.